SongsActivityV2's result handling compares and sets result codes with the bare literal -1. That makes it hard to tell what the check means when reviewing. The activity should express "result OK" by its named meaning, with the picker result flow behaving exactly as it does now.

In onActivityResult, the activity currently treats a resultCode of -1 as success. On success it takes the URI from data. If that URI is null it stays open. Otherwise it builds a result intent carrying musicURI and songFileType, calls setResult(-1, ...) and finishes. The -1 is the platform's value for Activity.RESULT_OK. As a bare number, though, a reader has to know that to see the branch is the success path and not some error sentinel. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly without an import.

I'm replacing both occurrences, the comparison and the setResult call, so the incoming and outgoing codes read consistently. Because the constant equals -1, behaviour doesn't change. Cancelled results still skip the block, and super.onActivityResult still runs at the end. Nothing else needs to change. A test should confirm that an OK result with a URI still finishes with RESULT_OK and the expected extras, and that a cancelled result does not.